The WhatsApp status list misbehaves in three ways. Tapping Save freezes the screen while the file is copied, and the "saving" progress dialog may never visibly appear. A tap that lands while a row is being rebound can crash the app. A status file whose name ends in ".GIF" (or any mixed case) shows the gif badge but opens the normal way instead of in the gif viewer. Saving should keep the screen responsive, with the dialog shown until the copy finishes. Stray taps should be harmless, and gifs should open as gifs whatever the case of the extension.

In the status list's view holder, onClick reads adapter.mData[getAdapterPosition()] straight away. The comment already admits that getAdapterPosition() returns NO_POSITION (-1) during a rebind, and indexing with -1 throws. The Save branch sets up and shows prgDialog, then calls d.a(mhistory, Finaldicsa, false) on the UI thread. Only after that does it toast, call d.a(Finaldicsa, activity) and loadMedia(), and dismiss the dialog. Because the copy blocks the main thread, the dialog may never get drawn, and a large video freezes the screen. The card_view branch checks endsWith(".gif") case-sensitively, which the existing comment notes disagrees with the adapter's badge check.

For the position, I return early when getAdapterPosition() is NO_POSITION. A tap on a row in flux has no meaningful target, so doing nothing is correct. Clamping or reusing a stale index could act on the wrong file.

For saving, I move only the file copy into doInBackground of an AsyncTask<Void, Void, Boolean>. It returns true on success and false on IOException. The toast, the second d.a call, loadMedia(), and the dialog dismissal move into onPostExecute, because they touch views and must run on the UI thread. I considered a plain Thread posting back through a Handler, but AsyncTask keeps the background work and the UI follow-up together. The dialog is already non-cancelable, so the user can't trigger a second save on top of a running one. One edge I leave alone is the activity going away mid-copy. onPostExecute would then touch a dead activity, and the dialog check guards only prgDialog being null or not showing. This is no worse than today's behaviour, but it may need a look later.

For gifs, I lowercase the path before endsWith(".gif") so it follows the badge rule. The same case-sensitive check and unguarded position lookup probably exist in sibling view holders: the recycler history adapter's click, long-click and menu paths, and the user data holder. They should get the same treatment so the app behaves consistently.

A test should open the status screen and tap Save on a row. It should then assert that prgDialog is showing when performClick returns, which proves the copy no longer runs inline. Next it should idle the main looper until the dialog closes, then check the "Saved Successful." toast and that the bytes landed in MainActivity.mydir. Tapping the gif row should still start the gif activity with the right "gif" extra. The status-screen setup would be easier to reuse as a helper so further cases can cover an upper-case extension and a tap during rebind.